The resumed dream pickup and the artifact promotion step hand around a download descriptor. They should carry the same pickup claim that the schedule state checks ownership against. Today the ownership check before touching the pending file, and the artifact file's versioning, can draw on a different notion of "who owns this generation" than the claim the playback service holds. That risks a stale owner consuming or overwriting a file the current owner still needs.

PickupJob stores a `claim` typed as DownloadSpec. Its invoke path passes that claim to `policy.canResume(request, segment, state, claim)` before touching the pending file. canResume in DreamPickup2 then forwards it to `stateStore.checkActiveClaim(spec)`. PromoteArtifactTask keys the output file by `settings.artifactVersion` from the same descriptor type. The playback service, meanwhile, holds a separate claim type. So the object that proves ownership and the object that names the artifact version probably diverge. I want one claim type, GenerationPickupClaim, carried end to end, with its `epoch` used where the artifact version was read. Adapting at each call site would leave two sources of truth, so I am not doing that.

This means changing PickupJob's field, constructor parameter and the local copy in invoke. The DreamPickup2 signatures (runPickupClaim, canResume, runPickup), PromoteArtifactTask and the playback service's `playbackClaim` field must change in step, and every site that constructs these objects still needs a look to make sure it passes the claim and not a spec. The early-return-null behaviour when ownership has changed stays as it is. A test should check that a job whose claim is no longer active returns null and leaves the pending file untouched. It should also check that promotion writes the file under the claim's epoch.